The workout detail page's split list (the per-kilometre or per-mile rows with distance, pace or speed, and running total time) doesn't build against the shared unit-conversion and formatting helpers. It calls conversion and duration-formatting names that those helpers don't provide under those names. As long as this adapter fails to compile, nobody can open a workout's detail from the watch's sport list, in the app or in a test. The split list should build and show correct labels for both metric and imperial display, for runs and for rides.

The adapter's row binding converts distances in both directions. It calls UnitConverter.kmToMile for kilometre source data shown in imperial and UnitConverter.mileToKm for mile source data shown in metric. It also builds the "last km" indicator from mileToKm(1.0F), and formatPace uses kmToMile for ride speed. The cumulative time column calls FormatUtils.formatDuration on getAddUpDuration(). The new UnitConverter.formatKmInMiles is built on kmToMiles, and FormatUtils.toMilePace divides by kmToMiles(1f). So the plural names are the ones the converter is meant to offer, and the adapter's singular calls don't match. The reverse direction should be milesToKm, and I'll confirm that against the converter before building.

I could add singular aliases to UnitConverter so this file doesn't need touching. I won't. That leaves two names for one conversion, and the next caller would have to guess which one to use. Pointing the adapter at kmToMiles and milesToKm keeps a single vocabulary. The same goes for the duration. getAddUpDuration() is probably in milliseconds, so formatDurationMillis says what the value is. I still need to check the model's unit so the total time isn't off by a factor of a thousand.

The adapter also leans on helpers that the supporting files now supply. These are FormatUtils.formatSpeed for ride speed, FormatUtils.toMilePace for imperial pace, and UnitConverter.formatDistance for the "<n" labels and the last-split indicator. Their contracts matter here. formatDistance formats to two decimals in whatever unit it is given, so 1.609344 becomes "1.61". toMilePace turns 300 seconds per km into 483 seconds per mile. formatPace casts the pace to int before that conversion, so any fraction is dropped. That is existing behaviour and I'm leaving it alone. The sport-list side needs MacValidator to decide between a kilometre label and a kilocalorie label, and it needs to be in place for the list to build at all.

Behaviour beyond the renames should stay put. The single-row case still floors to two decimals with BigDecimal.ROUND_FLOOR. In metric it strips trailing zeros, and in imperial it doesn't. The mile branch still decides between three-mile and one-mile splits by comparing getUnit() with 3000 * 1.609f. That is an exact float comparison and deserves a later look. The kilometre branch compares against 3000, and the ride check in formatPace still tests sportType against "ride". The debug log line takes the same rename, because it won't compile otherwise.

Edge cases worth keeping in mind. The imperial single-row label on kilometre data relies on kmToMiles taking the float from unit times (1 + position) / 1000f. Mile-sourced data shown in metric goes the other way through milesToKm with an integer split count. Ride speed in imperial appends the mile unit string to formatSpeed of the converted value. A zero speed in the existing speed helper gives float infinity rather than an exception, but nothing here routes through it.

The test should start from the app's home page, go into the watch detail and then the sport list, and open a stored workout so that SportsDetailActivity binds this adapter. It should pin down a split row's distance label under metric and under imperial display, using records with kilometre units and with mile units. It should also check the cumulative duration text against a known getAddUpDuration, which is what tells me whether the millisecond formatter is right. For a ride, the speed label should carry the km/h or mile unit string. Those checks fix the conversions and the duration unit, which are what this change is about.